AnnotateView still refers to its gesture detector, the error hook and the text tool through unclear names such as h_2, b_2.a and TextTool. That makes the touch handling and error reporting hard to read and review, and it no longer lines up with the rest of the annotation package, which now talks about RxJava's own types and the TextToolController class. I want AnnotateView to use the real support-library gesture detector, RxJava's global error hook and the text tool controller type by their proper names. Behaviour must stay the same: double taps reach only the text tool, and a missing display metric is reported, not thrown.

Right now AnnotateView holds a gestureDetector typed as h_2, imported from a.b.f.i. It builds it in setup from the context and an AnnotateGestureListener. In onTouchEvent it feeds events to it through an unclear method a, and only when currentTool is a TextTool. startTool adds a tool through ToolFactory when displayMetrics is present. Otherwise it hands an Exception to b_2.a from h.a, and the KDoc says the same thing. forwardTextEvent casts currentTool to TextTool and calls selectAt. None of these names says what it is. From how they are used, h_2 is the support library's GestureDetectorCompat, a(event) is its onTouchEvent, and b_2.a is RxJavaHooks.onError.

Neighbouring code is already moving to the real names. ErrorConsumer, the rectangle consumers and AnalyticsSubscriber use Action1 and Subscriber, and all of them except the rectangle NoOpConsumer route errors to RxJavaHooks.onError. TextShapeConsumer already takes a TextToolController. So the fix here is to name things directly: GestureDetectorCompat for the detector, RxJavaHooks.onError for the missing-metrics path, and TextToolController in both type checks. I'm not adding a local alias or a wrapper around the error hook. A wrapper would only bring back one layer of indirection that these files are removing, and calling RxJavaHooks.onError directly matches the other consumers. The comments and KDoc should use the new names too, so they don't point at identifiers that no longer exist.

The type check is the easy place to slip. If currentTool is checked against a class the text tool no longer is, double taps are dropped with no error. So both onTouchEvent and forwardTextEvent must test TextToolController. TextTool is probably gone or renamed, and I should confirm that nothing else still uses it. gestureDetector stays nullable and is only created in setup, so a touch before setup is still a no-op. The missing-metrics path still reports rather than throws. AnnotateTool's onTouchMove and onTouchUp now take a non-null MotionEvent, so I need to check that the calls in this view's touch handling pass the event it already has.

For tests, I want three things pinned down. A double tap while a text tool is current should reach selectAt, and with any other tool it should reach nothing. Calling startTool before display metrics exist should not throw. Instead the error should reach a handler installed with RxJavaHooks.setOnError, and no tool should be added. The hooks should be reset after each test, as the new rectangle tests do.